The todo list and the todo card save calls point at endpoint constants named in the old upper-case style. The endpoint references should follow the same lower camel-case naming the rest of the app is moving to, so the API URL constants are consistent and easier to find.

In this class, the todo list fetch builds its EncryptedData from ApiUrls.MY_TODO_LIST_URL with an empty params map. The save path builds it from ApiUrls.SAVE_MY_TODO_URL after filling params from commitBean, including LicenseType. The ApiUrls entries are being renamed to camel-case names that describe the endpoint. Other interactors follow the same pattern: IM_LOGIN becomes imLoginUrl and SHOP_MANGE_URL becomes shopManageUrl. So here the list call should use backlogListUrl and the save call should use editCardInfoUrl. Nothing else in the request-building here needs to change.

I only swap the references. I don't add aliases or keep the old constants, because that would leave two names for each endpoint. The new names have to point to the same paths as the old ones. I still need to check the ApiUrls definitions to confirm that, and to find any other callers of the old names. Compiling catches missed references. A test should check that the encrypted URL for both calls is the same as before.